The WifiScanViewModel's state flows have names that don't match what they hold. The rated network list is called `status`, the saved email/API key/plan is called `scanResults`, and the one-line job status message is called `shareUrl`. This makes the screen wiring, the test host helpers and every test hard to read and easy to get wrong. The names should say what each flow carries.

Right now MainActivity hands `viewModel.status` to ReportScreen as the network list, `scanResults` as the ActionCallback of credentials, and `shareUrl` as the nullable status string. The tests follow the same names. WifiScanTest casts `status.value` to a list of WifiScanResult and waits on `shareUrl` for the scan message. The editor, backend and screen tests reset `mutableShareUrl` to null before clicking a button, then settle until `shareUrl` turns non-null. Nothing is broken, but every reader has to translate each name in their head. I'll rename the three flows to `networks`, `credentials` and `statusMessage`, and the writable backing flow to `mutableStatusMessage`.

This is a pure rename, so behaviour must not change. The reset-then-settle pattern in the tests, the permission-request case that expects a null message and an empty network list, and the Host describe helpers all keep their logic and only take the new names. I still need to check the view model itself and any other callers in the rest of the project, because every reference has to move together or compilation fails. The existing tests already pin the behaviour. Passing them unchanged apart from the names is the check I need.